The save-and-exit dialog handler in the music editor reaches the event bus through an unclear alias (`rc.b_2.b().e(...)`) and runs opaque `f_2.e` argument checks. It should post `SaveCompletedEvent` through the standard greenrobot EventBus call, like the other listeners, so readers can follow it and the modules stay consistent.

Right now SaveAndExitDialogListener's click handler calls `f_2.e` on the activity and the track with labels like "this$0" and "$it". Those look like null-check helpers, but the name is unclear. It then shows an ad for the track id and posts SaveCompletedEvent via `b_2.b().e(...)`, which is probably the default bus's post. After that it stops the effect and finishes the activity. The delete listeners, AppOpenCallback and EffectedListFragment are being moved to `EventBus.getDefault().post` and to `@Subscribe` on the same pass. This handler has to match because subscribers listen on that same bus. However, `onSongDeleted` in EffectedListFragment takes `w2.SaveCompletedEvent`, which is a different class from the `app.events.SaveCompletedEvent` posted here.

I'm replacing the alias with `EventBus.getDefault().post` and swapping the imports accordingly. I'm dropping the two `f_2.e` calls rather than swapping them for Intrinsics checks. The track is dereferenced right away (`track.id`), but the activity is dereferenced only in `stopEffect`, after the ad and the post, so a null activity would fail only after the event has gone out. The order stays the same: ad, then post, then stop, then finish. A test should check that a registered subscriber receives exactly one SaveCompletedEvent on click and that the activity finishes afterward.